The ad callback class GoogleInterstitialVideoLifeCallback is being moved to Kotlin-style properties. Its old Java-style setters (setDebug, setAutoShow, setGetRewardCallback, setOnLoadSuccessCallback, setLoadFailCallback) no longer match it. WallpaperVm's rewarded-save flow must keep working: save on reward, show the ad once it loads, and fall back to a full-screen ad when loading fails.

WallpaperVm builds a new GoogleInterstitialVideoLifeCallback and configures it through Java-style setter calls with trailing lambdas. It turns debug off, turns auto-show on, and wires three callbacks. The reward callback calls savePicture(coverContainer). The load-success callback calls showRewardAd(). The load-fail callback builds a FullScreenAdView. The callback class is probably now exposing these as Kotlin var properties, so the setter calls no longer fit. The same rewrite is happening in DreamDetailsViewModel and GarraTixDecodeVm. I'll use direct property assignment (debug, isAutoShow, getRewardCallback, onLoadSuccessCallback, loadFailCallback). I won't add compatibility setters, so every call site reads the same way.

The lambda bodies stay exactly as they are. The reward item and the failure string are still taken as parameters and left unused, and saving still happens when the reward is granted and when the fallback full-screen ad is closed. I still need to check that each property's function type matches the lambda arity used here. That means getRewardCallback takes one item, loadFailCallback takes a string, and onLoadSuccessCallback takes none. A test should check that granting the reward triggers the save and that a load failure starts the full-screen ad.